The shared model and navigation types this action handler relies on have moved. The conversation id type, image references, attachments, image sources and the chat state now live in new packages. The conversation id exposes its text under a different property. The pickers and the system prompt screen now sit on a plain navigation stack. The handler still uses the old locations, the old id property and the old transition-and-callback navigation, so it is out of step with the rest of the app. Each callback should keep doing what it does today using the current types and navigation.

Today the handler switches on kind and applies one small callback to payload. Several branches cast value to ConversationId and read its id property. Kind 1 closes the conversation picker by calling navigate with PickerTransition.AFTER_SELECT and a PickerCallback, then hands the id to the picker's params. Kind 14 updates the system prompt store and navigates with SystemPromptId.AFTER_SELECT and a SystemPromptCallback. Kind 9 reads the current id from ChatComponent's navigation stack state and calls openConversation(id, false) when the id differs. Kinds 21 and 26 also unwrap the id, and kind 28 assigns coordinates inside a let.

The cause is a reorganisation around this class. ConversationId now comes from the conversation package and exposes value. ImageRef is in app.media as a data class of key, id and a nullable extra. ConversationPicker's navigation is a decompose StackNavigation. The handler needs new imports and must read value instead of id. The transition-and-callback pairs were only a roundabout way of leaving the screen. Since both the picker and the prompt store now expose a stack, decompose's pop extension says exactly that and needs no marker types. For the chat branch, the root component exposes its UI state and a conversation loader, so I compare against the state's conversationId and ask the loader to load the id. I drop the old openConversation call and its false flag rather than trying to emulate it.

Order and guards must stay as they are. In kind 1 the picker pops first and then reports the chosen conversation. In kind 14 updateId(id, false) runs before the pop. Kind 9 keeps the inequality check, so reselecting the open conversation still does nothing. Kind 21 still builds ImageRef with the id as both key and id and a null third part. Kind 28 can become a safe-call assignment on d(), which behaves the same: nothing happens when d() is null.

Other things need checking. PickerTransition, PickerCallback, SystemPromptId and SystemPromptCallback probably have no other users once this class stops importing them, but I still need to search for them. Every other reader of the old ConversationId.id must switch to value. store.events must actually be a stack navigation for pop to apply. The import of Of.o has a purpose I can't tell from this class, so it still needs a look to confirm it is used.

Tests should pin down several things. Kind 1 pops the picker exactly once and passes a ConversationId carrying the same value. Kind 9 loads only when the id differs from the state's conversationId and never loads for the current one. Kind 14 updates the id before popping. Kind 21 produces ImageRef(id, id, null). Kind 28 sets the coordinates when d() returns an object and does nothing when it returns null.